The device filter in the Bluetooth binding dialog decides which discovered devices to list by comparing each device's major class against bare integers such as 1024, 256 and 0b1111100000000. Without a comment nearby, a reader cannot tell which number means which category, and a mistyped value would go unnoticed. The comparisons should name the Android major device classes they stand for, so the check for each show-category flag can be read and verified at a glance. Filtering behaviour must stay exactly as it is now.

needAddToFiltered returns true when a device's major class matches a category whose picAppdata flag is on (showAudioVideo, showComputer, showHealth and so on), or when showOther is set. Each category pairs an equality test on getMajorDeviceClass() with its flag. Because && binds tighter than ||, every pair is evaluated on its own. The class values are literals: 1024, 256, 2304, 1536, 0, 768, 1280, 512, 2048 and 0b1111100000000. The Javadoc explains only two of them, HEALTH and UNCATEGORIZED. For the rest, the reader has to know the Android class table by heart.

The framework already defines these values as constants in BluetoothClass.Device.Major. I will use AUDIO_VIDEO, COMPUTER, HEALTH, IMAGING, MISC, NETWORKING, PERIPHERAL, PHONE, TOY and UNCATEGORIZED in place of the literals, which needs an import of android.bluetooth.BluetoothClass. I prefer this to adding my own local constants or enum, because a private copy could drift from the platform and would still need checking against it. I also considered a switch on the class value, but it would restructure the logic and add risk to what is meant as a readability change. Once the names are in place, the Javadoc no longer needs to list example numbers. It only needs to note the precedence and the showOther fall-through.

Behaviour must be identical, so I have to check that each literal equals the constant that replaces it. Per the Android definitions: MISC is 0, COMPUTER 0x100 (256), PHONE 0x200, NETWORKING 0x300, AUDIO_VIDEO 0x400, PERIPHERAL 0x500, IMAGING 0x600, WEARABLE 0x700, TOY 0x800, HEALTH 0x900 and UNCATEGORIZED 0x1F00, which is 7936. WEARABLE (0x700) has no branch today and does not get one. Such devices still show only through showOther. The precedence stays exactly as it is. These constants are compile-time ints, so the comparisons compile to the same code.

A test should call needAddToFiltered with DeviceData for each major class while only the matching flag is enabled, and expect true. With that flag off and showOther off, it should expect false. With showOther on, every class should pass, including a wearable. Running these before and after the change pins down that nothing moved.